The app context no longer exposes its URL builder under the name urlBuilder, so the quote page's chart and time-and-sales requests fail to compile. Both requests need to build their URLs from the context's current UrlBuilder instance so quotes keep loading charts and trades.

In requestChart and the time-and-sales paging code, this fragment reads appContext.urlBuilder, once into a local UrlBuilder and once to call buildTimeAndSalesUrl directly. That member is being consolidated: the UrlBuilder instance is now reached through appContext.cartHelper. BrowserFragment and DerivativesLoginFragment make the same move, and the news headline URL goes through cartHelper too. The old field reference therefore breaks the build. The fix is to point both uses at cartHelper. The field is typed so that it still assigns to a UrlBuilder local, so call sites keep their shape and their arguments.

I keep the symbol check, the startIndex and recordCount math, and the empty-URL guards as they are. I could add a pass-through field, but that would keep two names for one object, and sibling fragments already moved. Other fragments still reading features, config or marketConfig probably need a look too. A test should confirm that chart and time-and-sales URLs come out the same as before for a given ric.